The three constructors of SYWRealVideoViewGL take their SSUDPClient argument under the name mClient. The "m" prefix is the field convention in this class, as with mParentHandler, but here it names a parameter, while the field it fills is called client. Readers can easily mistake the parameter for a member. The parameter should carry a plain name that matches the field it sets. Behaviour must stay exactly as it is.

Each of the three overloads, one with no orientation argument, one with an int isProtrait and one with a boolean isProtrait, receives the UDP client as mClient. Each stores it with this.client = mClient and then passes mClient to init along with the screen sizes. The class uses the "m" prefix for fields such as mParentHandler, so a parameter named mClient sitting next to a field named client looks backwards. The fix is to rename the parameter to client in all three overloads. The assignments already qualify the field with this, so this.client = client stays unambiguous, and the init calls take the renamed parameter. The other choice the code suggests is renaming the field to mClient to match the prefix style. That would touch every use of the field across the class, so renaming the parameter is the smaller change.

Passing client or this.client to init is equivalent, because both hold the same reference at that point. Callers are not affected, since Java parameter names are not part of the signature. Nothing else needs to change. The int overload still ignores its isProtrait value, and I am leaving that as it is because this is only a rename. Behaviour is unchanged, so the existing build and any test that constructs the view are enough to confirm it. There is no new behaviour for a test to pin down.